On the pairs typical volume screen, the student-topics request sometimes misbehaves. If the request runs again while the answer images from an earlier call are still downloading, the "all images ready" notification can fire at the wrong time, fire more than once, or never fire. A response that arrives after the view is gone should be ignored quietly, not crash. Also, a failed request on this screen already switches the view to its error status, so it should stop showing the raw exception message as a popup as well.

In the student-topics success callback, the presenter starts one image download per entity with ImageLoader.loadFile. It counts completions in the field loadedCount and calls onStudentTopicsResult(entities, 2) once the count equals entities.size(). The counter is shared across calls and is reset to zero each time a non-empty response arrives. So a second call made while the first call's downloads are still pending wipes out the first call's progress, and both sets of callbacks then add to the same number. The equality check can then trip early, trip more than once, or never trip.

The fix is to give each response its own counter, held in the callback's scope. I use a one-element final int array so the anonymous SimpleTarget can increment it, and then drop the field. The other option would be to keep the field and guard it with a request id, but that adds state where a local counter is enough.

Separately, when the view is null and the list is not empty, the code goes to the else branch and calls getMvpView().getImageContext(), which would throw. I add an early return when getMvpView() is null, so a late result is dropped. The later isNotNull checks inside the image callbacks stay, because the view can still go away during a download. I also drop AppUtils.showMessage(e.getMessage()) from the other request's error handler, since showStatus(1) already shows the failure. It still needs checking whether the failure callback path counts toward completion the same way. A test should fire two overlapping responses and check that each notifies exactly once, and should check that a null view gives no crash.